The confirm-button listeners used by the date/time picker dialogs have names like `DateTimePickDialogUtil$1` through `$4`, with fields named `this$0` and `val$inputDate`. These names say nothing about what each listener handles, which makes the dialogs hard to read and maintain. The listeners should get descriptive names that match their purpose, and clicking "确定" in every dialog should behave exactly as it does now.

Each of the four dialog builders in `DateTimePickDialogUtil` passes a separate top-level listener class to `setPositiveButton("确定", ...)`. The first takes the util and the input `TextView`. The second adds the old time, `tb`, and the guider and verifier arguments. The third takes `planType`, `tb` and start and end inputs. The fourth takes only an input for a date. The `$n` names and the `this$0` and `val$...` fields make it unclear which listener belongs to which dialog. I'll name them by role: `DateTimePickDateTimeConfirmListener`, `PlanTimeConfirmListener`, `PlanPeriodConfirmListener` and `DateTimePickDateConfirmListener`. Inside them, `this$0` becomes `util` and `val$inputDate` becomes `inputDate`. I'm keeping them as separate package-level classes with the same constructor arguments rather than turning them into anonymous or inner classes. That keeps the work to a pure rename and leaves the argument lists alone.

The click bodies stay as they are. The date-time listener still formats `util.calendar` into `compactKey` and `displayText`, sets `initialText`, and writes the display text into the input. The `@SuppressWarnings("hiding")` on the renamed field may no longer be needed, but it does no harm. Every class file moves to its new name. Anything else that refers to the old `$n` names, such as keep rules or other call sites, probably needs updating and still needs a look. A test should open each dialog, press confirm, and check that the target views and the util's `compactKey`, `displayText` and `initialText` end up the same as before.